The chunk reader misbehaves in two ways. When the stream has no bytes ready yet, it spins instead of waiting for data. When parsing fails, such as on a blank length line, it quietly returns a partial result. I want it to wait for data properly, and to return nothing at all when parsing fails, so callers never work with truncated chunks.

The receive loop runs while `in.available() >= 0` and `nLengthToReceive > 0`, and it sizes each step from `in.available()`. When data arrives slowly, available() returns 0, so `nChunkSize` is 0. The read then probably asks for zero bytes and `nLengthToReceive` never drops, so the loop spins for as long as the sender is quiet. I will clamp the chunk size to at least 1 with `Math.max`. That way the read blocks until a byte arrives, and the existing cap to `nLengthToReceive` still applies. I prefer this to polling with a sleep because it is simpler and uses the stream's own blocking.

The catch block currently prints the stack trace and returns `chunkVector` holding whatever was built so far. A blank length line reaches `Integer.parseInt` and throws, and the caller cannot tell the result is incomplete. I will set `chunkVector` to null in the catch and fix the comment to match. Callers now get null on failure, so I still need to check each caller for null handling. Tests should cover two cases: a stream that delivers bytes with pauses must still produce all chunks, and a blank length line must yield null.